When a background-removed image is saved to the gallery, the removed background comes out black instead of transparent. A user who saves a cut-out expects to be able to layer the subject over something else, and a solid black fill makes that impossible.

Today the cut-out reaches the gallery with the removed background flattened to black. The test in RemoveBgActivityTest pins that down by checking that the pixel at (50, 100) has a low red value. The subject at (160, 100) stays red, which is correct. The black probably comes from writing the image in a format or bitmap config with no alpha channel, so cleared pixels end up opaque black. The save path in the activity or its viewModel needs a look to confirm where the alpha is lost, for example the compress format or the MIME type in the MediaStore entry. Whatever the cause, the saved file has to keep its alpha channel.

For the test, I keep the width check of 300 and the red subject check, and replace the dark-background check with an alpha check. The pixel at (0, 0) should have an alpha of exactly 0. Checking alpha rather than colour is the point, because a transparent pixel's RGB values are not meaningful. The corner is a good place to sample: it sits clearly outside the subject, so any value other than 0 there means the background was not truly removed. The SavedDialog assertion stays as it is.